The widget paint entry point is called applyFont, but subclasses override it to paint themselves: containers, components, layout panels and screens all do. The name hides its real role and misleads readers. It should be named for drawing, and its documentation should describe the real contract.

Today Widget.applyFont(Graphics) only sets the widget font on the graphics context when font is non-null, and the base class draws nothing. In practice it is the per-widget paint hook. Container calls super and then paint(g). Component picks between paintHighlighted and a normal path depending on editing. LayoutPanel paints its background, clips to its bounds and calls it on each child in order. BaseScreen.paint calls it too. So the name describes a side effect of the base implementation, not the contract. I rename it to draw(Graphics) rather than adding a separate draw that calls applyFont. Two methods would leave two overridable entry points and make it unclear which one subclasses should override.

The body does not change. Its Javadoc now says the base applies the font and subclasses override the method to paint. The field comment's link on font has to point at the new name. Every override and call site must move in the same change, including MessageDialog's final override, Container, Component, LayoutPanel's child loop and BaseScreen.paint. A subclass left with applyFont that does not call super.applyFont would still compile but would silently stop being called, so I probably need to search the whole project for leftovers. A test should confirm that draw sets the font only when it is non-null, and that LayoutPanel.draw reaches each child's override in insertion order.